On the email support screen, tapping the patient record button does nothing, even on the first tap. Users expect it to close the support screen and open the ECG records screen, as the other screens do, so they don't get stuck on the support page.

In Email_Support_Activity, the field btn_clicked starts as true. My reading is that the patient-record handler probably uses this flag as a guard against repeated taps, and only proceeds when the flag is false. If so, starting at true means the guard treats the first real tap as a duplicate, so the activity neither finishes nor starts FatchECG. The smallest fix is to start the flag at false. That keeps whatever double-tap protection the flag gives, rather than removing the check or rewriting the handler. The flag sits right next to onBackPressed, so I still need to check whether back navigation reads it, and whether starting at false changes its behaviour.

For the test, I'll extend the existing support-email test. After the mail intent is checked, it clicks btn_patientRecord on the same activity, then asserts that the activity is finishing and that the next started activity is FatchECG. Running this after the send flow also shows that sending mail doesn't leave the flag blocking the button.